The map point loader still gets the map's focus bounds from the app component, which is not where that configuration value is supposed to come from. It should read the bounds from the app configuration instead, and it still needs a place to hold a delay setting. This keeps it consistent with the other modules being moved off older service wiring.

Right now isInsideBounds pulls LatLngBounds through NeoApplication.AppHelper.getInstance().getAppComponent().getMapBounds(). It then checks whether the fetch criteria's latitude and longitude fall inside the box, with all four edges inclusive. The bounds are configuration data, not a dependency-graph service. Other classes are being rewired at the same time: location service calls are renamed, and the Play Services and database helpers are swapped. So I'll fetch the bounds through AppHelper.getAppConfiguration().getMapBounds(). I still need to confirm that this accessor exists and returns the same bounds. The comparison logic stays exactly as it is, so points on the boundary still count as inside.

I'm also adding a public int delay field next to handler and refreshCount, probably for scheduling refreshes. Whatever sets and reads it needs a look elsewhere. A test should pin down that points on each edge are accepted, points just outside are rejected, and the bounds come from the configuration.